The animal entry form's dropdowns cannot be built with ExposedDropdownField today. The form keeps its expanded state typed as d0.Z_2, but the field only accepts a MutableState2. The form needs to construct the field directly with its own state object, in either argument order the field already supports.

ExposedDropdownField has two constructors that take the expanded state as a MutableState2. One takes enabled, label, helperText, state, readOnly, the selection callback and the items. The other takes enabled and readOnly first, then label, helperText, state, callback and items. The new animal form code, including its effects and StateSetter4Schema, holds its state as d0.Z_2. So the form's call sites do not match either existing signature.

I'll add two overloads that mirror the existing argument orders, swapping only the state type to d0.Z_2. Each casts to MutableState2 and delegates with this(...), so all behaviour stays in one place. I'd rather not retype the form's states or change the existing constructors' signatures, since other callers probably depend on them. The cast fails at runtime if some Z_2 is not in fact a MutableState2. A test should build both overloads from a form state and check that the field opens and closes that same state.